The saved place editor (PlaceInfoPresenter) cannot be built on its screen. It gets its host as a screen view, needs to build its screen from the screen component before it starts, and needs to set screen states such as allow-save and place info. None of this works on the presenter base today. As a result, new saved places cannot be named, noted, saved, edited or deleted from the editor.

The presenter base I am changing only gives emit, which wraps a type and payload through eventFactory and posts it with a null payload. It takes a ScreenContext, but PlaceInfoPresenter is handed an app.screen.ScreenView. It has no hook to inject a ScreenComponent, no field for the built screen and no error handler. The ResultHandler for the address picker calls presenter.setState(StateKey.ALLOW_SAVE, true) and setState for SHOW_PLACE_INFO, so I need a setState that posts the key and value straight to the host, with no event wrapping.

ScreenContext now extends ScreenView, so I can add a ScreenView constructor that casts to ScreenContext and delegates to the existing one. That avoids a second field or a second code path. The cast fails for a ScreenView that is not a ScreenContext, which I accept for now. inject stays empty by default, and subclasses override it. The host calls it before onStart, as the test does. The errorHandler is keyed by the runtime class name. The test should check that a new place is saved with its name and note, then edited and deleted, and that the presenter closes.